The holiday-config test only checks `HolidayConfig.initStatistics` against a small throwaway HTTP server inside the test. That server returns invented payloads and a single fake work day, so the test proves little about how the app behaves against the real replacement server.

It also skips most of what start-up does. It never checks the Tai Sui pictures, the ad app ids as the app actually reads them, or the host config that replaces the stored host.

I want one test that runs `initStatistics` against the project's shared replacement server and confirms the following:
- the real work and rest days reach the calendar;
- the ad ids can be read;
- the Tai Sui pictures land on disk;
- the host ends up as the server's own address.

Today the test builds a `com.sun.net.httpserver.HttpServer` on a free port and serves a `/config` context. That context looks at the query string and answers with a `functionVersion` whose `holiday` is `v2`, an `adAppId` with `gdtAppId` `g1`, and a `WorkAndRestDays` payload holding one day of type 2 at a fixed epoch millisecond. The test points `KEY_HOST` at it, calls `initStatistics`, and polls `holidayByDate` for up to 5000 ms. It then compares the stored version, the raw work-day JSON and the raw ad-id JSON to the strings it served. So the test mostly checks that the code echoes back whatever this stub hands it. It says nothing about the real config's shape, the Tai Sui download, or the host config, and the fixed millisecond value only lines up with a day start in one time zone.

I want the test to run against the same replacement server the other tests use, through a JUnit rule. That way the data is the server's real data and the test stops owning a protocol of its own. I choose this over extending the inline stub. Growing the stub to serve pictures, a host config and a realistic holiday list would just write a second, diverging fake of the server inside one test.

Because the data now comes from the server, I assert on facts it holds. Type 2 is on 1 January 2027 and type 1 on 31 January 2027. I build those keys with a local `Calendar` set to the date, which gives the local day start and removes the time-zone trap. The stored `workRestDayVer` is no longer a literal I chose, so I only pin its length at 32, which is probably a digest of the remote data. For the ad ids I parse `busAppIdConfig` through `JsonStore` into `AppIdConfig` and read `gdtAppId`, expecting `local-gdt-app`. That checks the stored value is usable the way the app reads it, not just byte-equal to something.

`initStatistics` works in the background, so one awaited condition has to cover every branch before any assertion:
- the 31 January entry is in `holidayByDate`;
- `tsInfoVer` has reached 2027;
- the server has seen exactly one call to `/dc_app_config.js`.

Waiting on the holiday map alone would leave the picture download or the host fetch racing the asserts. Requiring exactly one host-config call also catches a repeated fetch. After the wait I check that `tsTitle.png`, `ts1.png` and `ts5.png` exist with non-zero length under `CCTaiSuiFragment.ROOT_DIR` plus `TS_DIR`.

For the host, I seed `KEY_HOST` with the server address in upper case. That is still the same server, so the early requests succeed, but it differs as a string. Afterwards `HostProvider.getHost()` must equal `rule.server.getAddress()` exactly. If nothing applied the host config, the upper-case spelling would survive and this assertion would fail.

The old test called `MmkvHelper.initialize` itself. The new one relies on MMKV already being ready, probably from the application's start or the rule, and that still needs a look. Also, the pictures go into a fixed directory, and nothing in the test clears it first. A file left over from an earlier run could satisfy the length check, so I should probably make sure the rule or the test setup starts that directory clean.